In the encrypt method, the name of the local that holds the ASCII bytes of the cleartext says nothing about what the value is. That makes the IV derivation harder to follow. The wallet code has the same problem: the constructor and importPrivateKey take the mnemonic under names that hide what it is. The names should state plainly what each value holds.

Today encrypt turns the input string into ASCII bytes and stores them in enc0. It then computes an HMAC-SHA256 over those bytes, keyed with the encoded private key, and takes the first 16 bytes as the IV buffer. enc0 reads like the first step of a cipher pipeline, not the cleartext. The comment beside it says the value comes from cleartext, so I'll call it clearBytes. The comment can stay as it is, and the behaviour is unchanged. The variable is local to this method, so nothing outside needs updating.

The same cleanup applies to BtcTools. There mSeed and mCode both hold a mnemonic phrase, which is then passed to DeterministicSeed, so both become mnemonic. These are a parameter and a constructor argument, so callers are unaffected. No new test is needed. The existing encryption round-trip and wallet restore checks, if there are any, should still pass as before.